Third-party (LINE/OAuth) login finishes in the web page but never completes on the login screen. While the OAuth page covers the login screen, that screen is stopped and not listening, so the success event is lost. When the user returns, the login should complete, and it should complete only once.

Today LoginMainFragment registers with EventBus only between onStart and onStop. Its onMessageEvent handler is already annotated sticky. The OAuth web fragment, though, sends a plain post of ThirdPartyLoginEvent right after finishing its activity. At that moment the login screen underneath is stopped and unregistered, so the event has no subscriber and is dropped. The token is saved, but loginMainView.onThirdPartyLogin never runs. Widening the subscription window beyond onStart/onStop would mean handling UI while stopped. Keeping the window and making the post sticky fits the existing annotation: on the next start, registration delivers the pending event.

Once an event is sticky, it lingers. Every later registration, such as a rotation or another start, would replay it and run the login again. So the handler removes the sticky ThirdPartyLoginEvent before handing it to the view. The web fragment switches to postSticky. Its test teardown clears all sticky events so they do not leak between tests.

The LoginMainFragment test should cover the real flow. It stops the login screen, opens the OAuth page, and drives its client to the success URL with a token. It then starts the login screen again and asserts that the user is logged in. The class header comment needs updating to describe the sticky delivery and its removal.